The split-disks power-up is currently offered in every game, but it only makes sense in shoot disks. Other games should neither roll it as a bonus nor carry its sprite cell, so the generated resources match what each game supports.

Today, when `bonus.dat` is built, each power-up row `i` gets a value, a zero byte and five per-game weights. Every game gets weight 20 for all `i < 10`, which includes row 9, split disks. Separately, `cells(game)` always collects 14 entries: normal cells 0-3, then power-up cells 10-19. So every game both rolls split disks and packs its cell 19. I plan to make row 9 weigh 20 only when `g == 4`, shoot disks, and 0 for the other games. In the same step, `cells` should stop at cell 18 unless `game == 4`. Both places need changing together. A game that can roll the power-up needs its cell, and a game that can't should not carry it.

Dropping cell 19 moves the toy prize cells one slot earlier in the list for games other than 4. Anything that reads cells by list position probably needs a check. A test should confirm that row 9's weights are zero for games 0-3 and 20 for game 4, that rows 0-8 still give 20 everywhere, and that cell 19 is present only in `cells(4)`.